In MainActivity the banner ad field is named viwAd. That name is unclear and does not match the adView layout id it is bound to. The field should have a readable name that matches the id, so the ad-loading code is easier to follow and maintain. Behaviour must stay exactly the same.

MainActivity declares an AdView field called viwAd. In onCreate it binds that field with findViewById(R.id.adView), builds an AdRequest, and calls loadAd on it. The prefix "viw" is unclear and differs from both the type name and the layout id, so readers have to map one name to the other. Renaming the field to adView lines it up with R.id.adView and the AdView type. I am doing a plain rename rather than anything structural, because nothing about the behaviour needs to change.

I also notice that onCreate declares a local AdRequest adRequest, which shadows the field of the same name. I will leave that alone since it is outside this rename's scope. Any other use of viwAd in the class, such as in lifecycle methods, probably needs the same rename, so I will search for it before building. The app should compile, and the banner should still load exactly as before. That is the thing to confirm.